The message-push callback still builds its error log text through the old StringHelper class, which is being retired across the device presenters. It must keep compiling and keep logging the same "设置开关失败 " message with the error code when a switch setting fails.

Today `MessagePushCallback.onError` logs through `l6_2.c` with the tag "MessagePushPresenter". The text comes from `StringHelper.appendInt(errorCode, "设置开关失败 ")`. After logging, it hides the activity's progress and calls `showError` on the owning `RingMessagePushPresenter`. The same `appendInt` helper is being moved out of `StringHelper` into `SqlExecutor` in the same asr package. The wash-hand, contact, women-health, game-watch, alarm and bt-watcher presenters are all switching their calls over. This callback has to follow, or it will probably stop compiling once `StringHelper` goes away.

I could replace the call with plain string concatenation. Instead I keep calling `appendInt`, because it is unclear whether the helper does more than join the two values. Using the helper keeps the log text identical to the sibling presenters. The argument order must stay the int first, then the prefix. Nothing else in `onError` changes: not the tag, not the progress hiding, not the `showError` call.

A test should check that an error code produces the same log text as before. It should also check that progress is hidden and that `showError` receives that code. I still need to search for any leftover `StringHelper` references elsewhere.